List fragments built on BaseListFragment, such as RecordListFragment and CaptureListFragment, must cast their own adapter to RecyclerView.Adapter<ItemViewHolder> and suppress an unchecked-cast warning before calling setAdapter. This hides real type mismatches and adds noise. Fragments should be able to pass their BaseRecyclerAdapter directly, with no cast and no suppression.

Today RecordListFragment builds a BaseRecyclerAdapter, wires up its click and long-click handlers, then calls setAdapter(adapter as RecyclerView.Adapter<ItemViewHolder>) under @Suppress("UNCHECKED_CAST"). CaptureListFragment does the same with fully qualified names. The cause is probably that BaseListFragment.setAdapter takes a RecyclerView.Adapter typed on ItemViewHolder, which the subclass adapter type does not line up with. Rather than keep patching each caller, I plan to widen the parameter of setAdapter in BaseListFragment. It could accept something like RecyclerView.Adapter<*> or a bounded generic, so BaseRecyclerAdapter is accepted as is. Whether headerCount and the header wrapping still work with the wider type needs a look there.

Once the cast goes, the ItemViewHolder and RecyclerView imports in this fragment are unused, so they go too. Other BaseListFragment subclasses probably need the same cleanup. A test should check that click positions offset by headerCount still resolve to the right item.